Opening a broadcast from a push notification through the splash screen lands on the detail screen, which then closes at once. It should open and show the broadcast the push delivered, even when the feed does not yet hold it. The content should not depend on a later sync arriving.

Right now, when the splash screen handles a notification tap, it builds the detail intent from the push fields. It puts "moduleId", "isFromNotification" and "category", and uses the id for the lookups. The detail screens read the broadcast itself only from a "universal_object" extra, and this path never supplies one, so the screen finishes immediately. The push handler already stores the broadcast when the message arrives. So I can look it up with NotificationCenterFragment.getContentFromDatabase using moduleId and broadcastId and attach the resulting Universal. Waiting on the sync instead would leave the screen empty whenever the feed lacks the entry.

If nothing is stored, the lookup can return null. In that case I skip the extra and keep today's behaviour. MotherActivity's notification routing has the same gap, so it needs the same lookup. The quiz launch from AssessmentCourseActivity also needs to pass its universal. A test should deliver a push through FCMNotificationService and delete the feed row. It should then launch SplashActivity and check that the detail activity is not finishing and shows the pushed title.